The transfer list adapter does not line up with the RecyclerView library it is meant to extend. Its base class, its overridden methods, its view holder type and its colour lookup all use short, unclear names rather than the library's real API. It also reads transfer and app-state fields by names that no longer match what the rest of the app uses. As a result the class cannot be wired into the transfer screens as a real adapter. It should be a normal RecyclerView adapter that shows each transfer's icon, device, progress, byte summary and state as before.

Right now `TransferAdapter` extends `RecyclerView.e_2`. It overrides `b()` for the row count, `i(ViewGroup, int)` to inflate `list_item_playlist_transfer`, and `g(RecyclerView.b0, int)` to bind a row. Its holder extends `RecyclerView.b0`. Colours come from `c.h.c.a.b(context, resId)`. It is unclear what these names refer to. None of them are the androidx RecyclerView or core API, so with `@Override` on each method this cannot compile as an adapter, and RecyclerView would never call these methods anyway.

The fix is mechanical but has to be complete. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` with the same bodies. `TransferViewHolder` extends `RecyclerView.ViewHolder`. For the grey and error text colours I use `ContextCompat.getColor`, which means importing `androidx.core.content.ContextCompat`. I keep the untyped `RecyclerView.ViewHolder` generic and the cast to `TransferViewHolder` inside the bind. Typing the adapter on `TransferViewHolder` would be tidier, but it would change the method signatures that the other adapter and the fragments are being aligned to. This pass is about matching the real API, not reshaping the class.

The binding also reads fields that need to match the current model: `bytesTransferred`, `deviceName` and `errorMessage` on `TransferStatus`, and `AppState.isSender`. The sibling adapter is moving its direction check to `AppState.sendMode`, so I use that name here too, so both adapters read the same flag. For the status object I switch to `transferredBytes`, `device` and `error`. I still need to confirm those are the actual field names on `TransferStatus` before relying on them. If they are not, the model class has to change alongside this one.

Behaviour should otherwise stay the same. `getItemCount` still returns `transfers.size()`. Rows still come from `valueAt(position)`, so order follows the SparseArray's sorted ids, not arrival order. The position passed in must stay below the size, which holds as long as the count and the array agree when notifications fire. The icon still comes from the global flag, so every row shows the same direction. That is existing behaviour and I am not touching it. The byte summary still formats transferred and total with `Formatter.formatShortFileSize` into `adapter_transfer_bytes`. The failed branch still fills `adapter_transfer_failed` with the error string. The error colour still picks `colorError` or `colorErrorDark` depending on whether the stored theme is `LightTheme`.

Other places have to move with this. The fragments that create the adapter are switching to the real Fragment and RecyclerView calls: `onCreateView`, `requireContext`, `addItemDecoration` with `DividerItemDecoration`, `addOnScrollListener`, and `ItemTouchHelper.SimpleCallback`. The second `TransferAdapter` needs the same base class and overrides. `TransferActionListener` probably takes this adapter as a constructor argument and may depend on its type. It needs a look, as does any other code that reads the renamed fields or `AppState.isSender`.

A test should bind a holder for a few `TransferStatus` values and check the visible output. The device text should show the status's device. The progress bar should be set from `progress`. The byte text should match the formatted string. The icon should flip with `AppState.sendMode`. Failed states should show the error message in the theme-dependent error colour, while active states show grey text and a visible action button. It should also check that `getItemCount` matches the array size and that rows appear in ascending id order.